Three section-divider comments in the DriveCrypto class are indented inconsistently: one by six spaces and two by five. All the other members use four. The dividers should line up with the code they introduce, so the file reads cleanly and formatters or reviewers stop flagging these lines.

In DriveCrypto the banner comments split the class into sections: DEK lifecycle, streaming encrypt/decrypt, and the big-endian 64-bit helpers. They sit at odd depths. The DEK lifecycle banner has six leading spaces, and the other two have five. The declarations right after them, such as the static random method, the EncResult class and be64, are at four. So the banners look shifted off the member column, probably from an editor or a copy-paste slip. The fix is to put each banner at four spaces. I change nothing else: not the dash runs, not the wording, and no code.

This is whitespace only inside comments, so behaviour cannot change and no new test is needed. A compile and the existing crypto self-checks still passing is enough. Alongside this, a neighbouring class's self-test comments are being tidied in the same spirit, with duplicate comments dropped and letter prefixes removed from section labels. That work is separate from these indentation fixes.